Streaming an MP3 by frame leaves the file open after the call returns. This happens at the normal end of the stream and also on early returns, such as asking to start past the last frame, which returns -8. Over many calls the process keeps collecting open descriptors on the same file, and on some systems the file then cannot be moved or deleted. Every return from the seek-and-stream call should release the file, and a test should catch any leak.

The streaming parse opens a RandomAccessFile named input and has several return points: the normal end, the start-frame-not-found code -8, and the catch-all that prints the stack trace and returns -7. I don't see the handle closed on these paths, so it probably stays open until garbage collection. Adding a close before each return is easy to get wrong as more returns are added. A finally block that closes input when it is non-null covers every path in one place. It needs its own try/catch for IOException so a failed close doesn't hide the real return code.

To test this, I'll extend streamStartsAtAFrameAndSeekToJumps. It keeps the written path, runs the normal stream with its SeekTo jump, then calls parseMp3FileSeek(41) on a 40-frame file and expects -8. Afterwards it counts this process's descriptors that point at the file and expects zero, which checks both the normal exit and the early exit. The counter reads the links under /proc/self/fd and compares them to the canonical path, because the file may be reached through a symlinked temp directory. One entry in that listing is the descriptor used to read the directory, which is already closed by the time I read it, so the helper ignores the IOException from it. This makes the test Linux-specific, and that is acceptable here.